The salary bill download on the salary screen uses a fixed, hard-coded server address. Pointing the app at a different server means hunting down and editing every literal like this one. The download should follow the app's single configured gateway address, so that changing environments updates it automatically.

In `SalaryFragment`, the bill download builds its URL from a full literal host and port, then appends `/gateway/mobile/v3/person/downloadBill` with the `year` and `month` query parameters. It fetches the token again, derives the file name from the view model, and queues a `Download` with `downloadHelper`. The only problem is the literal host. That host goes stale whenever the backend moves, and it can quietly disagree with wherever the rest of the app talks to. I'll build the prefix from `Constant.gateway()` and keep the path, the query, the token handling and the file name exactly as they are.

I'm using one shared accessor rather than a file-local constant, because other screens probably embed the same kind of address and need the same treatment. The accessor must return the origin without a trailing slash, since the path here starts with one. A test should pin that the URL passed to `Download` equals the gateway value followed by the unchanged path, with `year` and `month` filled in.